PacketBuffer's string and byte-array round-trips are unreliable. An empty or null string written with an int-sized length prefix gets a short-sized prefix, so the reader falls out of step. Non-ASCII strings get a length prefix that does not match the bytes actually copied. Reads check bounds against the whole buffer rather than the data actually present. After a buffer is drained, writes overwrite the header area. Packets should encode and decode consistently.

Right now writeString writes a short zero for null or empty input even when intLen is true, so a reader expecting an int consumes two extra bytes. It also takes the length from s.length(), which counts chars, while it copies s.getBytes(). Any multi-byte character makes the prefix too short and the copy truncated. I'll encode once, take the length from the encoded array and copy that same array, and write the zero with the width intLen asks for. The string is still encoded with getBytes() and no explicit charset, so it follows the platform default; whether it should be pinned still needs a look. The cast to short also stays, so very long strings still overflow the prefix. I'll leave that alone here.

On the read side, readString and both getBytes variants compare position against BUFFER_SIZE - len. That accepts lengths that run past the written data into stale bytes. Checking against limit - len keeps reads inside what was actually received. In the method that copies data out and resets, position goes back to 0, but writes should start after the header, so I'll reset it to HEADER_SIZE. Tests should round-trip an empty string with both prefix widths, a string with multi-byte characters, and a length field that overruns limit but not BUFFER_SIZE, which should come back null. They should also check that a write after a reset starts at HEADER_SIZE.